When the progress bar receives a new target before the previous animation has finished, both animations keep running. They fight over the bar and the label above it, so the bar flickers and may come to rest on the stale value. Each new update should cancel the one still in flight, so only the latest target is shown.

Right now updateProgress starts a fresh anonymous Thread on every call. Each thread counts i from 1 up to its own target, calling mPb.setProgress(i) and updateTop(i) and then sleeping 10 ms between steps. Nothing keeps a reference to these threads. When a second call arrives mid-run, two loops write interleaved values, and whichever finishes last decides the final position. That is wrong if the older, longer run ends last. Even when the caught InterruptedException does occur, it is only printed, and the loop carries on.

I'll keep the running thread in a field, mThread. Before starting a new thread I interrupt the old one, and when the sleep is interrupted the loop returns instead of continuing. Interrupting the old thread does not stop it at once. It can still perform one more setProgress or updateTop before it reaches the sleep. Because every step sleeps, though, it exits within one step.

A zero or negative target still does nothing, but it now also cancels the earlier animation. That seems right. mThread is only touched from the caller's thread, which is probably the UI thread, so it needs no synchronization.

A test should fire two updates in quick succession, for example 80 and then 30, and check that the bar settles at 30.